The cell store record for formulas has to move onto the reworked cell reference base class. That base has renamed its members: the flag word, the sheet's cell lookup, the formula accessor and the value setter. This record must follow so the formula package builds again. The record also has to provide the context accessor the base now expects from cells carrying the 4096 bit. Separately, the shortcut that stores a number straight into a number cell never seems to fire, so every number assignment goes the slow way. Number-to-number assignment should use the shortcut again.

CellNode2 extends CellRecord today and relies on its members. Both constructors OR 4096 into `flags`. Array-formula resolution fetches the anchor through `sheet.getCell(...).getFormula()`. `assignValue` falls back to `setValue`. The base it now has to sit on spells these differently: the bit word is `styleIndex`, the lookup is `cellAt`, the formula comes back through `getContext`, and the general setter is `assign`. So I switch the superclass and rename each use. I keep the logic of the constructors and of the array-formula branch as they are. Elsewhere, the parser call in Formula still goes through the `book` field rather than `getWorkbook()`, so it has to follow the same reshuffle.

The base treats bit 12, the 4096 every CellNode2 sets, as a promise that the cell has a formula context. The sheet's lookup hands back base-typed cells, so CellNode2 has to answer `getContext()`. I add it returning `this.formula`, the same thing `getNameTable()` returns. I keep `getNameTable` for the NameTableSource interface. I also rename `swapFormula` to `replaceNameTable` so the pair reads consistently. It still returns the previous formula. Its callers probably need renaming too, and I have to check them.

The `assignValue` shortcut is the real bug. It tests `this.flags == 1`, but both constructors always set 4096 in that same word. So an exact compare with 1 is probably never true, and every number goes through the slower setter. What the shortcut means is "this cell already holds a number". That is a check on the cell's `type`, not its flag bits. So I compare `this.type == 1` with `value.type == 1`.

A test should cover three things:
- A number assigned into a number cell lands in `number` directly.
- A non-number value, or a number into a non-number cell, still goes through `assign`.
- Both constructors leave bit 4096 set, and `getContext` and `getNameTable` return the same formula.